In the pit control panel, the checksums checkbox does nothing. Toggling it sends no command, so there is no way to turn checksums on or off from the panel. Checking the box should enable checksums on the device, and unchecking it should disable them.

The panel already wires item listeners onto its other controls, such as the style choice. Each handler builds a PitCmd and publishes it by firing a PIT_CMD property change, and some other component probably listens for that and sends it to the device. The checksums checkbox exists in the panel but never gets a listener, so its state is purely cosmetic. I'll register an ItemListener on it next to the existing ones and add a handler that follows the same fire-PIT_CMD pattern. That keeps the panel from talking to the device directly.

The protocol uses separate command numbers here, 6 to enable and 5 to disable, rather than one command with a code byte like the 47 command. So the handler picks the number from whether getStateChange() equals SELECTED and uses the single-argument PitCmd constructor. I still need to check that this constructor exists. One edge case: calling setState programmatically doesn't fire item events in AWT, so the initial state won't send a command. A test should toggle the box and assert that exactly one PIT_CMD event fires, with command 6 on select and 5 on deselect.